The view-binding classes for several screens and list items, including the Wall Street consensus price card, look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve, because Android view ids are exposed under `R.id`. The bindings for these layouts therefore fail to build or cannot find their views.

Every child-view id reference in these bindings should point at the standard view-id class, and the screens should bind as before. A binding that cannot resolve its ids breaks the whole module, not just one screen.

In `StockWallStreetConsensusPriceCardBinding.bind`, the code walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as one lookup returns null. The order runs `analyst`, `current_icon`, `current_layout`, and so on through `target_title`. Because `id` always holds the last attempted lookup, the error names the first missing child. Today every one of those assignments reads from `R.ViewIds`.

Android puts view ids under the nested `id` class of `R`. The layouts these bindings inflate declare their ids with `@+id/...`, so the values should come from `R.id`. The `R.ViewIds` spelling is unclear. I expect it does not exist as a class, so these references probably fail to compile, or at best they do not match what `findViewById` searches for. The same spelling also appears in the data-binding `Impl` classes, in their `sViewsWithIds.put(...)` calls, and in the other view-binding classes.

One option is to make `R.ViewIds` exist, for example with some alias holder that mirrors `R.id`. I don't want that. The `R` class is where the resource system publishes ids, and a hand-kept mirror would drift as layouts gain or lose views. The simplest correct fix is to name `R.id` directly at every call site. Each field name stays the same (`current_number`, `guideline_target_midpoint`, `low_layout` and the rest), so only the qualifier changes.

The behaviour around each lookup must stay as it is. The lookup order determines which id is reported when several are missing; for example, if `high` and `low` are both absent, only `high` is reported. So I will not reorder anything while editing. The comment about `current_layout` still holds: a child with that id but a different type throws `ClassCastException` at the assignment rather than the missing-view exception. The new qualifier does not change that. In the data-binding classes, the slot numbers passed to `sViewsWithIds.put` stay as they are, for example 1 for `stockSymbolView`, 4 for `brands_description_tabs`, and 5 for `withdraw_cash_input`. Only the key expression changes, because those slots have to line up with the bindings-array sizes each constructor allocates.

The fix covers every class that still uses the old qualifier. Besides this card, that includes:
- the hashtag, stock stats, stock data header, conversation request and delisted-stock list item bindings;
- the share search conversation list item binding;
- the fragment and form-item `Impl` classes for withdraw cash, deposit confirm, community guidelines, brands, actions, password updated, visa type, carrot picker, link bank welcome and poll option;
- the splash update activity binding.

I still need a project-wide search for any remaining `R.ViewIds` so that nothing is left half-converted. That matters most in the parts of this file outside the lookups from `analyst` to `target_title`, such as any references after `target_title`.

The first test is that the module compiles. Beyond that, I would inflate the consensus card layout and check that `bind` returns a binding with every field non-null. A second test should bind against a root that lacks both `high` and `low` and check that the thrown message names `high`. For one of the data-binding screens, a test should confirm that a view mapped in `sViewsWithIds`, such as the brands tabs, is actually found and not left null.